The category adapter's Glide image loading is written with unclear, single-letter method calls and oddly named classes (such as `.E(...)`, `.D()`, `.t(new l0.g_2())`, `.e(x.q_2.a)` and `.b()`) that do not match Glide's public API. This makes the loading behaviour hard to read and check, and it ties the adapter to types outside the library. The category, carousel and ad images should load through Glide's standard, named API, keeping the crossfade, thumbnail, caching and cropping behaviour the adapter relies on.

In `WallpaperCategoryAdapter`, three places load images. Each starts with `Glide.with(this.context).load(...)` and ends with `.into(...)`, but the calls in between are opaque. The ad image, which loads only when `getImagePath()` is non-empty, uses `.E(com.bumptech.glide.a_2.b())` and `.t(new l0.g_2())`. The carousel image adds `.D()` and `.e(x.q_2.a)`. The fallback category image, built from `appPrefs.getBaseUrl()` plus `"Category/new_img/"`, also adds `.b()`. I read these as a transition, a thumbnail, an options object, a disk cache strategy and a center crop, in that order.

I will replace each call in place with the named Glide equivalent: `transition(DrawableTransitionOptions.withCrossFade())`, `thumbnail(0.1f)`, `apply(new RequestOptions())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. Each chain keeps its own set of steps. The ad chain gets no thumbnail or cache step, and only the fallback chain gets `centerCrop()`. Keeping the same order and scope per branch is less risky than merging everything into one shared options object, which the code might suggest but which would quietly change what each image does. I am less sure about `apply(new RequestOptions())`. An empty options object sets nothing, so I still need to check what `l0.g_2` configured, if anything, so that no setting is lost. I use fully qualified names here, so this file needs no new imports.

The other adapters build the same chains: `WallpaperAdapter`, `HomeAdapter`, `HomeAdapter2` and `CategoryAdapter`. They should move to the same names at the same time. In `CategoryAdapter`, that also means swapping the `cache.CacheStrategies` and `transform.ImageTransformation` imports for `DiskCacheStrategy` and `RequestOptions`. For testing, the project must compile against the stock Glide API. A quick check should also confirm that category and carousel thumbnails crossfade in, that fallback images are center-cropped, and that ads with an empty image path still load nothing.